The launcher's coroutine blocks, such as SuggestedAppsLoader and the folder, widget and placement movers, pass and return an opaque `hc.m_2.a` value where Kotlin's unit result is meant. That hides intent and ties the code to an unclear alias. They should use the standard Kotlin unit value so their contract is readable.

In SuggestedAppsLoader, `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `m_2.a` from `hc`. `invokeSuspend` then inserts an `AppPlacement` through `ItemDao` for each suggested app and returns `m_2.a`. The value `m_2.a` is probably meant to be Kotlin's unit, but the name says nothing. Every coroutine class in this family (FolderItemCounter, SwapItemPositions, AddHomeScreen, MoveAppPlacement and others) follows the same pattern. So the fix is a sweep across all of them, not a local alias or wrapper that would keep the indirection.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places, dropping the `hc.m_2` import. Other files write `kotlin.Unit.INSTANCE` fully qualified; an import is fine here. I still need to check that nothing else in this file refers to `m_2`. Behaviour only holds if `m_2.a` really is the unit singleton, so that needs a look before trusting this as a pure rename. A test should check that `invoke` returns `Unit.INSTANCE` and still inserts one placement per suggested app, at its index in the list.